AudioAttributesHolder hands callers an opaque Dispatcher object rather than anything recognisable as platform audio attributes. Its static initializer also leans on helpers from unrelated payment and v5 utility classes. Callers and readers should get a clearly typed audio-attributes wrapper built from the holder's content type, and the holder should depend on the media library and standard Kotlin collections instead of these odd neighbours.

Right now getAudioAttributes lazily builds a Dispatcher from `this` and caches it in the `cached` field. The doc comment says this is a mode-0 Dispatcher whose target is the platform AudioAttributes, so the real type is hidden behind a general-purpose class. Callers have to know about that mode convention to get at the attributes. The static block calls PaymentFlowUtils.listOf and MediaUtil.toBase36, which look like the Kotlin listOf and a radix-string helper living in unrelated packages.

I'll return androidx.media3's AudioAttributes.AudioAttributesV21 directly. I'll build it with AudioAttributes.Builder, set contentType, and call getAudioAttributesV21(). The field type, return type and doc comment change with it, and lazy caching stays as it is. In the static block I'll swap in CollectionsKt.listOf and Util.intToStringMaxRadix. I'm assuming these behave the same as the old helpers, but that still needs a check. Any callers that unwrap the Dispatcher will probably need updating, so I should look for them. A test should confirm that repeated calls return the same cached instance and that the content type carries through, DEFAULT's 0 included.